The view binding classes, including the one for NewNumberFragment, use helpers from a package called `unnamed`: `ClickListener` and `ViewBindingUtils`. Other binding code relies on Butter Knife's own internal helpers. These bindings should depend on Butter Knife's own helper classes instead, so they match the library they implement (`Unbinder`) and need no separate copy of those helpers.

Right now NewNumberFragment_ViewBinding looks up `R.id.new_number_phone_number`, casts it to a TextView through `ViewBindingUtils.castView` and `findRequiredView`, and binds it to savedPhoneNumberView. It also attaches a `ClickListener` to `R.id.new_number_customer_service`, and its `doClick` calls `onCustomerServicePhoneNumberClicked`. The class already implements Butter Knife's `Unbinder`. The helper calls have the same shape as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same arguments and the same `doClick(View)` override. So the simplest fix is to switch the imports and qualifiers to those classes and leave the binding logic alone. Writing fresh helpers would only add another copy to maintain.

The same switch is needed in every `_ViewBinding` class that imports from `unnamed`, such as the dialog bindings. After that, whether the `unnamed` classes can be deleted depends on whether anything else still uses them, which I still need to check. `DebouncingOnClickListener` ignores rapid repeat clicks. If the old `ClickListener` behaved differently, a quick double tap on customer service could act differently now. A test should confirm that binding fails when either required id is missing, and that one tap calls `onCustomerServicePhoneNumberClicked` exactly once.